FavoritesViewModel is hard to read and maintain because it extends and calls types with unclear names (a base class, a state holder, several helper calls) instead of the standard lifecycle ViewModel and coroutine flow APIs. Its repository is also typed as ProfileRepository, while the default path takes VelvaVexApp.instance.getSettings(), which the other screen view models treat as a ContentRepository. The view model should state its real base class, repository type and UI state type, so callers get a typed StateFlow of FavoritesUiState. Behaviour should stay the same.

Today FavoritesViewModel extends Eg0 and builds its ui field as a D70 from xk.S(xk.Y(repo.observeActiveProfile(), lambda), La.s(this), J50.a(2, 5000L), new FavoritesUiState()). Every other piece of the pipeline is readable: the source flow, the ViewModelSuspendLambda that maps each profile, the 5000 ms timeout and the FavoritesUiState starting value. So the structure is clearly "map the active profile to a new flow, collect it in the view model's scope, stop 5 s after the last subscriber leaves." I am rewriting the class to say exactly that. It will extend androidx ViewModel and use FlowKt.flatMapLatest and FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The field and getUi() become StateFlow<FavoritesUiState>, so UI code no longer has to cast.

The repository type is the other real fix. The synthetic constructor falls back to VelvaVexApp.instance.getSettings(), and DashboardViewModel, SettingsViewModel and RootViewModel all take that value as a ContentRepository. So repo, the main constructor and the synthetic constructor should take ContentRepository, and the il marker becomes kotlin's DefaultConstructorMarker. I still need to check that ContentRepository exposes observeActiveProfile() with the same flow type. I also need to check that ViewModelSuspendLambda reads repo through the new type. Callers that pass a ProfileRepository explicitly probably need updating too.

I keep flatMapLatest rather than a plain map. A profile switch must cancel the old favorites collection, not merge it with the new one. A test should check that ui.value is a fresh FavoritesUiState before anything emits. It should check that switching the active profile replaces the favorites with the new profile's data. And it should check that the no-argument constructor picks up the application's repository.